The input settings screen's gain slider sometimes jumps to another input's value. The main screen also requests the current source's settings, and that reply gets applied to whichever input settings page is open. Gain updates should only be applied when they belong to the input being edited.

Right now updateInputGain parses the payload as JSON, reads "gain", and calls seekGain.setProgress with it, whatever input the message is about. A parse failure is only logged. The main screen also asks for its current source's settings, so its reply reaches this fragment too. The fragment then shows that source's gain as if it were this input's. The payload apparently carries an "ix" field that names the input, and the fragment already knows its own index. So I'll compare the two and return early when they differ, before touching the slider.

If "ix" is missing, getInt throws a JSONException. That lands in the existing catch, so it is logged and the gain stays unchanged. That seems acceptable, but I should check that the device always sends "ix". The doc comment needs the new example. A test should confirm that a matching ix updates progress, and that a mismatched ix leaves progress unchanged.